When a push message arrives with a type the app does not recognise, tapping its notification should still open the main screen. Today that behaviour is not pinned down. A malformed or future push type must never leave the user with a dead notification or the wrong screen.

The push test already covers known types. A news push builds a back stack of two intents: MainActivity first, then NewsDetailActivity carrying the id "n2". Nothing checks what happens when the type field holds something the app does not handle, such as "9". The likely weak point is the branch in the push receiver that picks the target screen from the type. An unmatched type should fall back to MainActivity alone and not build an empty or broken intent array. I still need to check that the receiver actually does this, and fix it if it does not.

For the test, I extend the existing case and do not start a new one, so the same controller and push helper are reused. I clear posted notifications first with NotificationManager.cancelAll so the contentIntent read back belongs to the new push. Then I assert that the saved intents hold exactly one entry and that its component is MainActivity.